The sheet handle that every lesson activity uses to read sentence rows is named `_moviessheet`. The workbook holds sentences: English text, a translation or prompt, and a sound file name. It has nothing to do with movies, so the name misleads anyone reading or maintaining the lesson and exam code. Please rename it to something that says what it holds, in this activity and in every other activity that keeps the same field. Behaviour must not change at all. The same cells should be read, the same sheet chosen, and sounds should play as before.

In this activity, the field `_moviessheet` is a `WorkbookWrapper.SheetWrapper`. It is declared next to `_workbook1`, `_newworkbook` and `_sund`, and the globals routine gives it a fresh `SheetWrapper`. `_loadtable` sets it by initializing `_workbook1` from a directory and filename and then calling `GetSheet(mostCurrent._lis1_lessons._numbersheet)`. After that the code reads cells at row `_value2`. Column 1 goes to `_str_en`, column 2 to `_str_fa`, and column 3 to `_name_s`, the sound file name. The sound file is then looked for under the internal directory's "soundh" folder. Nothing about this data is movie-related. The name looks like it was carried over from some other use, and it hides the fact that the sheet is the sentence table for the current lesson.

The fix is a pure rename to `_sentencessheet`, which says what the rows hold. I considered broader cleanups that the code hints at. One is to fold the three repeated `GetCellValue` calls into one row lookup. Another is to pull the shared workbook setup into a common place, since several activities repeat the same `_loadtable` shape. Both would change structure across several activities and make review harder. The request is only about the misleading name, so I keep the scope to that. That means no change to how the sheet index is chosen, no change to the column numbers, and no change to the handling of a missing file.

The field is public on the activity instance and is accessed through `mostCurrent`, so every use has to move together. That covers the declaration, the initialization in the globals routine, the assignment in `_loadtable`, and each `GetCellValue` read. In this activity the reads happen in two places: one reads all three columns, and the other reads only column 3 before reloading `_sund`. Several other activities declare their own field with the same name. They include `exam_w` and activities that take their sheet index from `_lis1_lessons`, `_wri1_lessons` and `_read1_lessons`. Those fields are separate, but they should be renamed too for consistency. Any leftover reference would fail to compile, which helps, but I still need to search the whole project, including any source-level code that produces these classes, for `moviessheet`. That way no stray use or comment keeps the old name.

There are no edge cases in behaviour, because the values passed to `GetSheet` and `GetCellValue` stay identical. In the other activities, the row arithmetic `_shib_e*_value2-_e_rand` also stays as it is. One thing to watch is that nothing refers to the field reflectively by its string name, since that kind of reference would not fail to compile after the rename.

For verification, the project should build cleanly with no remaining references to the old name. A quick run through a lesson and an exam should show the same English text, the same translation or prompt, and the same sound file as before. A check where the named sound is absent should still show only the toast. A test that loads a small workbook and reads columns 1 to 3 of a known row through the renamed field would pin this down.